The download tests carry job numbers in their class comment and method names, such as "Jobs 27-28" and a "job27" prefix. These numbers mean nothing to a reader of the test suite. The tests should be named and described by the behaviour they check alone, so that reports and the source read clearly.

Right now DownloadTest's class Javadoc starts with "Jobs 27-28:". Its two test methods are job27ChosenAudioStreamIsWrittenToTheAudioFolder and job28ListShowsFinishedAndFailedDownloads. The number prefixes tie the names to a work breakdown that someone reading a failing test report has no reason to know. The rest of each name already says what is checked: the chosen audio stream lands in the audio folder, and the list shows finished and failed downloads. I drop the prefix and lower-case the first word so the names stay in ordinary camel case. In the Javadoc I remove only the leading job reference and keep the description that follows.

This is a rename only. The test bodies, the open and dialog helpers, and the assertions stay as they are, so behaviour can't change. AdsTest has the same kind of "Job 30:" leader, so I clean that at the same time for consistency. Other test classes may still carry job numbers and need a look. Since JUnit finds tests by annotation and not by name, nothing else should reference these names. Still, I'd probably search for the old names in case a run configuration or script uses them.